The POT tag list screen is broken. It calls methods that have unclear or wrong names on the action bar, the database and the app config. Its "all pots" query passes the selected property as an argument but has no place for it. Typing in the search box filters a throwaway object instead of the list's adapter. The screen should build and hide its action bar. It should load the first page of POT tags and all tags for the chosen property. The search should narrow the visible list, as it does on the sibling property screen.

In onCreate, POTListActivity sets the layout and then calls `supportActionBar!!.c()`. The name is unclear and does not say what it does. The intent is plainly to hide the bar, the same as on the property screen next to it, so it becomes `hide()`. The page load calls `db.getPotAuditPage(defaultPropertyId, initProperty)`. This screen lists PotTag items, so the call I want is `getPotTagPage` with the same two arguments. I still need to confirm that method's exact signature on TagDatabase. The debug checks read `AppConfig.isDebug`, and I am moving them to `AppConfig.debugEnabled`, which I need to check is the actual property name.

The "all pots" query is a real logic bug, not just a naming problem. `queryPotTags` gets `"SELECT * FROM pot_table ORDER BY days_remaining "` together with `arrayOf(initProperty)`. The SQL has no placeholder, so the bind argument has nothing to attach to. That probably throws at runtime. Any throw is caught, and the catch only touches `e.message` when debug is on, so `allPots` silently stays empty. Adding `WHERE address=?` gives the argument a slot. It also makes the list cover only the chosen property, which is what passing `initProperty` was clearly meant to do. I could drop the argument and keep an unfiltered query, but that would mix tags from every property into this screen. I am keeping the ordering by `days_remaining`. One edge case: if `initProperty` is still the empty string it starts as, the query matches only rows whose address is empty. I need to check where `initProperty` gets set before this point.

Search is the other functional bug. `onQueryTextChange` builds a new `app.pot.adapter.PotFilter()` and filters with it. That object is not connected to `adapter` or to `items`, so typing changes nothing in the list. Routing the text through `adapter.filter.filter(newText)` lets the adapter's own Filter work on the shared list that was passed to it. The existing comment says filter choices clear and refill that same list, so this matches the design. After filtering, the code reassigns the adapter so the RecyclerView rebinds.

`items` and `isLoaded` are currently private. I am making them `@JvmField` public fields. The adapter's filter or other callers, possibly written in Java, probably need to read the shared list and the loaded flag directly. That access should not go through Kotlin getters or depend on the class owning every mutation. This follows the other activity being changed alongside this one, where `joinCodeInput` and `loader` become `@JvmField`. I need to check which callers actually touch these fields.

The `findViewById` results get `!!` on assignment to the lateinit views. That includes the heading looked up again in the translation callback, the searchView in that callback, and the inner `search_src_text` lookups. With these, a missing id fails right at the lookup with a null error, as it already would without them, since Kotlin checks a platform-typed value on assignment to a non-null view. The same treatment is going into POTPropertyActivity, and PopScheduleActivitynew and JoinChannelActivity get the same action-bar and base-class fixes. I am keeping the screens consistent.

For tests, I would check that with a property selected, `allPots` holds only rows whose address equals that property, ordered by `days_remaining`, and that the query does not throw. I would check that typing a query reduces `adapter.itemCount` and clearing it restores the full list. I would check that the action bar is hidden after onCreate. A smoke test that launches the activity under both the dark and light themes should pass every `!!` lookup, including the `search_src_text` recolouring in the light branch.